The huangli lucky/unlucky (jixiong) database ships inside the app assets as a zip, but nothing puts it where the app opens databases. On a fresh install it is missing, so jixiong lookups have no data. It should be present from first launch.

HuangliDataManager loads the day, hour and trans tables into a SQLiteDatabase it is handed, but nothing puts the bundled jixiong database in place. The application's startup already extracts other bundled data, through CityDatabase.extractDefaultDb and DreamDbManager.installBundledDb. So I add a static method in HuangliDataManager and call it right after those. It resolves context.getDatabasePath("huangli_jixiong.db"), returns at once if the file exists, and otherwise unzips "huangliJiXiongDB.zip" from assets into that file's parent folder with ZipUtils.unzipFromAssets. I still need to check what the method's final true argument controls.

Unzipping means the zip must hold exactly "huangli_jixiong.db" at its root, or the existence check never passes and extraction reruns on every start. I need to check that. I catch any exception and print the stack trace so an exception during extraction can't crash startup. The existence-only check won't replace an older copy on upgrade, which matches how the day table is filled once and never version-checked. A test should confirm that a fresh install creates the file and that a second call leaves an existing file untouched.